Pressing F5 in the secured documents view does nothing today. The view only refreshes through its own toolbar or menu action. F5 should refresh the documents view the way it does elsewhere in Eclipse, so that files changed on disk show up without reaching for the mouse.

The documents view builds its action bars from the view site. It puts refreshAction into the local pull-down and the toolbar, but it never binds it to anything the workbench dispatches. F5 in Eclipse is bound to the workbench's refresh command. That command does nothing unless the window has registered the REFRESH retargetable action and the active part supplies a global action handler for its id. Adding a private key binding for the view would duplicate the platform binding and clash with it. So I register ActionFactory.REFRESH in ApplicationActionBarAdvisor. In the view's action-bar setup, I call setGlobalActionHandler with ActionFactory.REFRESH.getId() and the existing refreshAction.

The handler only applies while the view is the active part. A test therefore has to activate the view first. The test changes the documents folder on disk: it writes new/b.txt and deletes a.txt. Instead of calling refreshView directly, it should run the command "org.eclipse.ui.file.refresh" through IHandlerService. Then it checks that the new node appears and the deleted one is gone.